On a machine whose system locale is Turkish, the config screens and the type names show raw translation keys instead of text. This happens because lowercasing "I" gives a dotless ı, so the keys never match. Option names and type names should translate correctly whatever the system locale is.

Several places build translation keys by lowercasing an enum name with the default-locale toLowerCase(). PType.localizedName builds "cobblemon.type." plus the lowercased displayName. NeoForgeConfig builds its TranslatableEnum keys from value.name(). FabricConfigScreen's enum name providers do the same for displayMode, panelPosition and panelSize. Under tr-TR, "ICE" lowercases to "ıce" with a dotless i, and any constant containing I, such as RIGHT, misses its key. The lowercasing should use Locale.ROOT. I don't want to change the keys or the lang files, and I don't want to force the JVM locale, since the key text is an internal identifier and should not depend on the locale. Other toLowerCase or toUpperCase calls elsewhere probably deserve a check too.

For the test in SettingsScreenTest, I set the default locale to tr-TR and rerun the existing Fabric and NeoForge screen tests under it. I also assert that PType.ICE.localizedName() returns "Ice". The original locale has to be restored in a finally block so that other tests are unaffected.